The summary notifications for several new items read wrongly. The count runs straight into the word that follows it, so users see text like "you have 3new Notifications" or "you have 2new Message". The number and the word need a space between them so the text reads cleanly. The same fault shows up in the push-notification path as well as in the background service.

In NotificationService, the summary text is built by joining "you have ", the count and then "new Notifications" or "new Message". The second piece has no leading space, so the number sits right against the word. This happens in the branch where NewNotification.size() > 1. It also happens in both branches of the newMessageNotificationArrmap block: the branch for more than one message and the else branch. The fix is just a leading space inside each of those string literals. I could switch to String.format or a plural string resource, but that would be a larger refactor than this bug needs. The branch for more than one message still says "Message" even though it now reads as a sentence, and I am keeping that wording as it is.

The same mistake exists in gcmNotification's "new Notifications" text, so I'm fixing it there too. Other builders in the project that join "you have " with a count probably have it as well and still need a look. A test should assert the exact content text for a count above one, for example "you have 2 new Notifications", read from the notification manager's shadow.